In FileSignInfoActivity1_ViewBinding, the two stored click views have opaque, number-like names that say nothing about which button each one holds. Anyone reading the binding or its unbind cleanup has to trace back to the resource ids to tell the add-sign button from the sign button. They should read as what they are, in line with the similar binding classes being tidied alongside it.

This binding looks up two views, filesign_btn_add_sign and filesign_btn_sign. It attaches a DebouncingOnClickListener to each, and both forward to target.click, which tells them apart by view id. Each view is kept in a private field. The only reason to keep it is so that unbind() can set its listener to null and then clear the field, which lets go of the activity. The fields are named view2776 and view2778. It is unclear what those numbers mean, and they carry no link to the buttons. That makes the unbind block hard to check by eye, because you cannot see which call releases which button.

I am only renaming them: addSignButton and signButton, chosen from the resource ids they are read from. The binding order, the listeners, the click dispatch and the null-out order in unbind() all stay exactly the same. Both fields are private, so the only places to update are the two declarations, the two assignments and the four uses in unbind(). The other ViewBinding classes in this batch get the same kind of rename, so the naming stays consistent. There is no new behaviour to test. A compile check is enough, plus, if a binding test exists, a confirmation that both buttons still reach click and that their listeners are cleared after unbind().